Sending a note to a group in GroupChannelPresenterImpl misbehaves in three ways. Notes created for several recipients in the same millisecond get identical local ids. An incoming note event that arrives before the recycler adapter exists crashes the presenter. The background refresh after sending actually runs on the calling thread. Each recipient's note should get a distinct id, the early event should be handled gracefully, and the work should stay off the main thread.

In the per-recipient loop I rebuild channelObject and create a Note whose local_id comes from new Date().getTime(), and note.id starts out equal to that. When the loop runs fast, several recipients get the same millisecond, so their notes collide on local_id and id. Adding the loop index i to the timestamp keeps them distinct while keeping ids millisecond-based. A random suffix or a counter field would also work, but this is the smallest change. Ids of consecutive sends could in theory overlap, though that is unlikely. Near the end, a new Thread wrapping adapter.updateData() and the UpdateRequestEvent post is invoked with run(), which executes synchronously on the caller. Switching to start() makes it actually run in the background.

That threading change means channelObject and adapter are now read and written from more than one thread, so I mark both volatile for visibility. Separately, onEventMainThread(IncomingNoteEvent) dereferences adapter right after refreshing the view and logging. If the event arrives before the adapter is set, it throws, so I log an error and return early. A test should check that notes built in one loop get unique local_ids, and that an IncomingNoteEvent with a null adapter does not throw.